When the user moves between folders quickly or refreshes repeatedly, several folder-content requests can be in flight at once. A slower, older response can then overwrite the current folder's content, or finish after newer work has started. Only the latest folder-content request should be able to update the explorer's state.

Right now, each load shows the loading indicator and then adds the `explorerRepository.getFolderContent(currentResourceId, sortOrder)` subscription into the shared `disposables` composite. Nothing cancels an earlier subscription when a new one starts. Every request therefore lives until it completes or the ViewModel is cleared. Whichever one completes last wins, even if it was started for a folder the user has already left. The composite also keeps growing with stale requests.

I want a single slot that holds the current folder-content request, so I'm using a `SerialDisposable`. Setting a new value on it disposes the previous one. I register it in `disposables` so that `onCleared` still tears it down. I also clear the slot before setting the loading flag, which drops the old request before a new one is built. Other subscriptions in this class can keep using the composite. Those success and error handlers probably still touch `showLoadingLiveData`, which is worth a look. A test should start two loads, complete the first one after the second, and check that only the second result reaches `folderContentLiveData`.